The auto-play loop in the video list's scroll handling wraps its body in a check that can never fail. The loop index always starts at the first visible position, so `i >= firstVisibleItemPosition` is always true. This dead condition adds nesting and makes readers wonder what case it is meant to guard. It should go with no change in playback behaviour. The doc comment also calls the middle item "fully visible", which the straddle check does not require.

In `checkAutoPlay`, once scrolling is idle and the list is neither at the top nor at the end, a loop runs from `firstVisibleItemPosition` to `lastVisibleItemPosition`. Inside it, an `if (i >= firstVisibleItemPosition)` check wraps all the work. The index starts at that same value and only goes up, so the check always passes. Each pass finds the child view, reads its on-screen top, and tests whether `top < screenHalf` and `top + child.getHeight() > screenHalf`. If the item straddles the middle, it calls `playVideoAt` unless `currentPosition` already equals `i`. Then it breaks, so at most one item starts.

I'll remove the wrapper and un-indent its body, leaving the straddle test, the `currentPosition` guard and the `break` exactly as they are. That way behaviour cannot change. I'm not swapping it for some other guard, such as a null check on the view from `findViewByPosition`. That would be a different change, and the existing code dereferences `child` without one anyway. The doc comment says "fully visible item", but the straddle test never checks full visibility, so I'll drop "fully" to match. Nothing outside this method needs to change. An existing test, if there is one, should still pass: with several visible items, only the one spanning the screen middle plays, and nothing plays if it is already the current position.